The playlist page-loading callback does throwaway work for every item: it assembles a video-details request URL and fetches the current API key, then uses neither. It should only collect the loaded items and signal readiness, so the loading path stays clear and cheap.

In `PlaylistResponseCallback`, the else branch starts a `detailsUrl` string and, for each `PlaylistItemBean`, appends the `videoId` and a comma through `StringBuilderHelper`. After the loop it calls `substring` on that string and discards the result, then calls `ApiKeyRotator.currentKey()` and ignores what it returns. No request is ever sent with that URL. So each page pays for string building that nothing reads. I could finish the idea and actually request the content details, but the `VideoBean`s are built with an empty string and `0L` in their last two fields, and nothing here fills them in. Wiring up a request would be a new feature, not a cleanup, so I drop the dead code instead.

The `currentKey()` call probably has no side effects, but I should check that before removing it. I am doing the same kind of cleanup elsewhere: an unused `searchResults.size()` call in `PlaylistLoadCallback`, and the throwaway `StringBuilder` expressions in `PlaylistLoadRunnable`. A test should confirm that `searchResults`, `nextPageToken`, `videosReady` and the posted `PlaylistLoadedRunnable` behave exactly as before.